The push-notification tap intent in the Firebase messaging service is built with only FLAG_ONE_SHOT. Android 12 requires an explicit mutability flag on every PendingIntent, so the notification breaks there. Tapping the notification should still open HomeActivity, fire once, and work on Android 12 and later.

Right now the service builds an intent for HomeActivity and puts in the "AnotherActivity" extra, which is null when the payload lacks that key. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT alone. From Android 12 a PendingIntent has to state whether it is mutable or immutable, and one that states neither fails to be created. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the fire-once behaviour stays, and I update the comment to explain why the flag is there. FLAG_IMMUTABLE has existed since API 23; I still need to check the project's minSdk and whether any older supported versions need a guard.

For tests, the existing push-message test should also assert that the notification's contentIntent is immutable. It should keep checking that the intent still targets HomeActivity, that the channel is "notifyy" and that the big-picture style is used. The message is processed on a worker thread, so the test should probably wait until the service has stopped itself before it inspects the NotificationManager.